The battery proto mapper turns the stored "chargerType" value into a ChargingMode using bare integers: 0 when the value is missing, and 1, 3, 4, 5, 6, 7 for the charging modes. Nobody reading it can tell what these numbers mean or check them against where the value is produced, and they can drift apart. The mapping should refer to the project's shared battery value definitions by name, with the resulting modes left as they are today.

Right now, when the chargerType entry is null, the history mapping falls back to 0. Otherwise it parses the string with Integer.parseInt. convertToChargingMode then switches on 1 for NORMALCHARGING, 3 for USBCHARGING, 4 for FASTCHARGING_AFC, 5 for FASTCHARGING_PD, 6 for WIRELESS and 7 for POGO. Anything else, including 0 and 2, falls through to NOTCHARGING. The numbers are magic values that probably mirror what the collection side writes, but nothing ties them together.

I'm importing com.samsung.android.knox.dai.constants.BatteryValues and using its named charging-mode constants: DISCHARGING for the null fallback, and NORMAL, USB, FAST_AFC, FAST_PD, WIRELESS and POGO for the cases. I'm not replacing the switch with a lookup map or an enum. The switch already reads clearly once the labels have names, and the case labels need compile-time constants, so BatteryValues has to expose them as static final ints. I still need to confirm each constant's value matches the literal it replaces, especially that DISCHARGING is 0. Otherwise the missing-value path would stop mapping to NOTCHARGING. Behaviour should not change at all. A test should pin every named constant to its ChargingMode, check that a missing chargerType and an unknown value both give NOTCHARGING, and note that parseInt on a malformed string still throws, as it does today.